The tests repeat the same login-screen steps in several places: SettingsLogoutTest, ActivityLoginTest and the UserSteps helper. Each copy builds the login screen, types nreg and PIN, taps the button and waits. One copy for tests to share would keep the login flow consistent and easier to maintain.

In SettingsLogoutTest, logging in again from Settings builds an ActivityLogin from the intent the settings screen started. It then sets the nreg and pin TextViews to "300001" and "1234", clicks btnLogin and waits for the screen to finish. ActivityLoginTest does the same with a fresh Intent. It waits on "pin empty or finishing", because an empty PIN gets no answer. UserSteps.logIn(String nreg) repeats it once more. I'm giving UserSteps a package-level logIn(Intent, nreg, pin) that returns the ActivityLogin. It keeps the empty-pin escape in its wait condition, so ActivityLoginTest's empty-PIN case does not hang. The settings test still needs the intent it was started with, so the helper takes the intent rather than always using a new one.

Here I swap the inline block for that call and drop the TextView import that is no longer used. The result is still fed back through receiveResult. A test should still check that the logged text reads "Sesión: Carlos Rojas" and that the button reads "Cerrar sesión" after that result.